The survey screen's state class still goes by the opaque name t58, so code that reads `state.getValue()` and checks its `a` flag gives no hint of what it holds. It should carry a descriptive name wherever it is used, so the survey UI logic is easier to follow and maintain.

In SwitchLambda's composable body, case 7 casts `state.getValue()` to t58 twice: once to test `.a` together with `flag` before choosing the spacer/fill branch keyed 1523998286, and once in the else branch keyed 1524464588 to read `stateFlag`. The type is the survey screen's state, and the name t58 says nothing. I'm renaming it to SurveysScreenState. This is a straight rename: the casts, the `.a` field and the branch logic keep their current form, so behaviour shouldn't change at all.

The comment above the branch notes that case 7 mirrors case 0 with w58, t58 and n58. I'll update it to name SurveysScreenState so it doesn't point at a type that no longer exists. The class declaration and any other references elsewhere in the project have to be renamed with it, or the build fails. Case 0 mirrors this case and needs a look. No new test is needed beyond a successful compile and the existing survey screen behaviour staying the same.